The markets tab on the home screen has no way to look for a market by name. Users have to scroll through the series and the open markets to find the one they want, which is slow once there are many markets. Add a search field to the markets tab. While it holds text, the tab should list only the markets whose titles match, in place of the usual content. Tapping a result opens that market's page. An empty result shows "No results", and a failed lookup shows the usual "could not load" message.

Today the markets composable loads the open markets through `PtApiClient.getOpenMarkets`. It shows the title, then a Fixed Return button when the entitlements have "binary", then the series cards and `marketList`. Nothing on the tab takes text from the user, so the only way to reach a market is to browse. Titles are the natural key people use, and the backend can already filter markets by a query. That query goes through `ApiActionJob` kind 8, which hits `/v1/public/markets?limit=20&q=`. So the missing piece is only on the screen side.

I'll hold the query in a `ScreenBlocks.state` string and render it with `ScreenBlocks.field` under the tag "home-search", placed right after the title. When the trimmed query is non-empty, I render a separate `searchResults` block and return early. That replaces the Fixed Return button, the series and the open-markets list. The early return has to close the node and the replaceable group itself, the same way the normal path ends, or the composer's group structure breaks. I'd rather branch than filter the already-loaded open-markets page client-side. That page is only what `getOpenMarkets` returns, while search should reach any market the server knows by title.

Inside `searchResults` I keep `found` and `failed` states. I call `ScreenBlocks.load` keyed on the query value, so each keystroke asks again. The job gets a fresh `mutableStateOf` holding the trimmed text and is invoked directly. The result is a `MarketListing`. Each item becomes a `textButton` tagged "home-search-" plus its id, wrapped in a replaceable group keyed by the id hash. That group keeps the items stable as the list changes. A tap calls `onMarket` with a `Category` of id and title, the same pair shape the rest of the tab passes. An empty listing shows the `no_results` caption. A failure shows `could_not_load_please_try_again_later`.

A few edge cases need care. Whitespace-only input counts as empty, so the normal tab stays visible. Before the first response arrives, `found` is null and nothing is drawn. Clearing the field drops the search branch and brings back the original layout. The open-markets load keeps running either way, because it is issued before the branch.

A test should sign in, open Markets and wait for "home-search". Typing "zzz" should show "No results". Typing "eth" should produce nodes tagged "home-search-", and the first one's text should start with "ETH". The "BTC up or down" market from the normal list should be gone. Tapping the first result should open a market page that shows "Probability". The javadoc of the markets composable also needs a line saying the search results replace the open markets while the field holds text.